The presenter layer has misspelled method names. The shared error helper is spelled `handelError`, and the video detail presenter's RTSP fetch is spelled `getRstp`. Both typos spread to every caller and confuse anyone searching the code. The names should read correctly everywhere they are declared, called or mentioned in comments, with no change in behaviour.

Today `AppBasePresenter.handelError` forwards an `ApiException`'s code and message to `mView.onError`. Nearly every presenter's `onFail` calls it by that misspelled name: VideoDetail, ExcelIndex, Bind, VideoIndex, the Drink and Holiday presenters, and Login. `VideoDetailPresenter.getRstp` shows loading and requests the RTSP URL. Its `finished` callback hides loading again, and a comment there refers to the method by the same typo. This is purely a naming defect. The fix is a straight rename to `handleError` and `getRtsp`. I don't want to keep the old names as deprecated aliases, because these are internal methods and an alias would keep the typo alive.

The rename has to reach every call site, or the project won't compile. That includes the two calls in `VideoDetailActivity` and the comments in `LoginPresenter` and this presenter. Other presenters probably call `handelError` too, so I'll search the whole project for both old spellings. While I'm in `VideoDetailActivity`, I'll also rename the local `res` to `started` for clarity. A successful build plus existing behaviour is the test: errors still reach `onError`, and loading still shows and hides around the RTSP fetch.